Everywhere the app decides whether it is running as the open-market (store) build, it asks `isInOpenMarket`. That covers hiding the market-only title view, dropping channels such as home service and AI, forcing the default tab, and hiding chat rooms and O2O services. These decisions should follow the Android store check instead, so that store-review builds consistently get the reduced content and every screen agrees on which build it is.

Right now MainPZHFragment calls `AppThemeInstance.getInstance().isInOpenMarket(...)` in three places. One hides `titleBar.marketHiddenView`. One filters the channel list in `bindChannels`, collecting the removals first to avoid a ConcurrentModificationException. One resets a saved `selectFragmentType` of 1 back to 0. Many other screens use the same predicate for their own gating, including LocalChannelNewsFragment, ChannelFragmentFactory, ServiceActivity, the Rft detail activities, FootNavAdapter, ChildChannelFragment, ServiceContentFragment, the SGY presenter and ChannelEditActivity.

The decision should come from `isAndroidStoreCheck` instead. I'm swapping the call at every site rather than changing what `isInOpenMarket` returns internally. That keeps each site's meaning explicit, and any other caller of the old method keeps its current behaviour. I still need to check whether such callers remain.

The surrounding logic stays as it is: the deferred removal in `bindChannels`, the null check on the list, and the index reset. All of these sites have to flip together. If they didn't, MainPZHFragment could drop a channel while ChannelFragmentFactory still builds the full page, or the tab index and the channel list could disagree. A test should check that when `isAndroidStoreCheck` is true, the filtered channels are gone, the saved index 1 becomes 0, and the market view is hidden. When it is false, all three should be left alone.